When the player finishes the last lap, the results screen should come up once the kart has actually slowed to a near stop, or after three seconds at most. Today the wait keys off a value that does not track the kart's speed. The results screen should also sit over the race scene rather than replace it. The same should hold for standard, elimination and time-attack races, and for elimination losses.

RaceUpdater waits until the player's lap equals RaceState.entityCapacity. Per Actor, that means the kart has finished. It then checks finishDistance > -0.1F or elapsedTime > 3.0F. Speeds are negative when moving forward, so the check I want is "the kart has nearly stopped", and that should read the speed. I'll switch it to getPlayer().getSpeed() > -0.1F, which probably returns forwardSpeed; that still needs a look. The 3-second fallback stays, so a kart that keeps rolling still gets its results.

I'm also moving all four results transitions from changeState to setOverlay. Probably the frozen race stays visible and intact behind the results instead of being torn down. The mode checks move to the renamed constants: eliminationMode becomes MODE_RIDERS_EXTRA and timeAttackMode becomes MODE_SOLO. That matches how Hud now tests modes, where raceMode also maps to MODE_RIDERS_EXTRA. I should check that elimination and the old raceMode really are the same mode, and that other callers use the new names.

Tests should pin three things: results don't appear while speed is below -0.1, they do appear within 3 s regardless, and the overlay picks the right screen per mode. They should also cover an eliminated player getting EliminationResultsScreen(false).